On the online members screen, retrying after a load error does not properly replace the list. The old stream keeps running, and the collection outlives the fragment's view, so it can touch an adapter whose view is gone. Each retry should show only the newest stream, and collection should stop with the view.

Right now the fragment launches in lifecycleScope and uses plain collect on viewModel.onlineUsersPagingData, calling adapter.submitData for each PagingData. The comment claims that each retry's stream replaces the list, but submitData suspends for as long as that PagingData is active. With collect, the next emission is not handled until the current submitData returns, so a retry's new PagingData probably just waits behind the old one. Switching to collectLatest cancels the running submitData when a new PagingData arrives, which gives the behaviour the comment describes.

Separately, lifecycleScope belongs to the fragment, not its view. After onDestroyView the coroutine would keep feeding an adapter tied to a destroyed view, and a recreated view would start a second collector. Moving to viewLifecycleOwner.lifecycleScope ties the job to the view. I need to import collectLatest and rewrite the comment to match. A test should check that a second PagingData emission replaces the first, and that collection stops when the view is destroyed.